The balance report screen is built on helper types whose names are unclear (two fragment-package classes with opaque names, a locale wrapper, a ViewPump config holder, a collection helper, a service getter on the Retrofit holder, a setToolbar call). That makes it hard to read and keeps it out of step with sibling activities now moving to the standard AndroidX, ViewPump and Retrofit APIs. The screen should use those public APIs directly and behave as it does today: the Calligraphy font is applied, the toolbar works, the report fragment appears in its container, the loading dialog shows, and the report request for the tower is sent.

Right now the activity's onCreate builds a raw list holding one CalligraphyInterceptor and installs it by assigning a new ViewPumpConfig, wrapped through CollectionUtils.toList, to a static instance. attachBaseContext goes through LocaleWrapper.wrap. The toolbar is registered with setToolbar. The report fragment is kept in bilanFragment and placed through a manager of type l0_2 and a transaction of type a_2, with calls named j and f(false) whose meaning is unclear from the names alone. The comment says the fragment goes into bilan_container before the request, so j is probably a replace and f(false) probably a normal commit. The request gets its service from Global.tokenRetrofit.getService() and casts it to ApartmentApi.

The trouble is readability and consistency. Nothing here says what these types do, and the sibling activities (the charge host, the invoice chooser, the dashboard) are switching to FragmentManager, FragmentTransaction, ViewPump and ViewPumpContextWrapper. This screen should match them so one pattern covers all of them.

For fonts I use ViewPump.builder(), add each interceptor from the existing list, and call ViewPump.init. The list is raw, so each element has to be cast to Interceptor. That is acceptable because the only entry is the CalligraphyInterceptor. I keep the list instead of calling addInterceptor inline so the code matches the sibling activities. attachBaseContext then needs ViewPumpContextWrapper.wrap, or the interceptor never sees inflation. Like the old static assignment, init runs on every onCreate, which replaces the global config each time. That behaviour does not change.

For the fragment I use getSupportFragmentManager().beginTransaction(), then replace into bilan_container, then commit. Plain commit is fine because onCreate runs before state is saved, so there is no reason to allow state loss. I also rename the field to report. Anything outside onCreate that reads bilanFragment, probably MultiCallback or BilanReportClickListener reaching back through the activity, still needs a look and must move to the new name. setSupportActionBar and getSupportFragmentManager assume HostActivity extends AppCompatActivity, and I should confirm that. For the API, Global.tokenRetrofit.create(ApartmentApi.class) replaces the getService cast. That assumes tokenRetrofit is now a plain Retrofit instance, which I need to check wherever Global is defined.

The order has to stay the same. The fragment is committed first, then showLoadingDialog runs, then getBilan is enqueued with towerId and three nulls, and the result goes to MultiCallback with code 4 and this activity. The loading dialog has to cover the whole request, so it must still open before enqueue. If towerId stays empty because the intent has no tower, the request still goes out with an empty string, the same as today.

A test should launch the activity with a tower id and check four things. A BalanceReportFragment sits in bilan_container, the toolbar is the support action bar, and the loading dialog is visible before the callback fires. getBilan is called once with that id and nulls for the other three arguments. A second check is that views inflate with the IRANYekan font path, which confirms the ViewPump setup and the context wrap are connected.